The profile tests seed the backend and the shared preferences with bare numbers for profile type, gender and orientation, such as 1, 2 and 3. A reader can't tell whether 2 means a group or something else. If the app ever renumbers these codes, the tests would keep passing against stale values. The tests should express these values by what they mean, taken from the same definitions the app and the backend use. That way they stay readable and stay in step with the real codes.

In the group and couple profile-editing tests, I insert profiles with BackendRule.profile using literal arguments for sex and orientation: 1, 1 for the group and 3, 1 for the couple. I then write the session's PERFIL_USUARIO_TIPO_PERFIL preference as 2 or 3. Nothing ties these numbers to their meaning. The app keeps its own profile-type codes as integer resources. The backend side has its own constants, exposed through a Codes class in standin.backend that the registration test also uses. The literals duplicate both of those silently.

There are two sources of truth, so I take each value from the matching one. Values written into the app's shared preferences come from integer(R.integer.GRUPO) and integer(R.integer.PAREJA), the same resources the app reads. Values sent to the backend's profile come from Codes, using Codes.HOMBRE and Codes.HETERO for the group and Codes.PAREJA and Codes.HETERO for the couple. The old literals were 1, 1 and 3, 1, so these constants should map to the same numbers. Before I rely on that, I should check Codes to confirm the equivalence, so the seeded data doesn't change meaning. One option is a single local constant table in the test. I'm avoiding it because it would just become a third copy of the codes.

The same cleanup is needed in the registration, contest and radar tests, which pass profile and search types as raw numbers too. In this file the assertions on displayed names stay as they are. The tests should keep pinning down that an edited group or couple profile loads its stored name and saves it back. The profile-type constants now make clear which kind of profile each test drives.